When a notification opens the talk page for a contact, the page shows only the contact's name and the talk button. The contact's message history is missing. Users want that history listed below the talk button so the conversation is visible in context. It must show only that contact's messages.

Right now showContact in TalkScreen only sets the header name and binds the talk button through talkViewModel. onHide and the teardown path clear state and popups but never touch any history UI, so the details_history area stays empty. MainActivity creates and attaches a history panel controller to that view and hands it to the screen as historyController. The screen has to drive that controller's lifecycle. When showContact runs, it tells the controller the contact changed, that it is shown, and makes the panel active. onHide deactivates the panel, and the teardown that resets layoutReady detaches it. Each call is guarded by a null check so the screen keeps working if no controller is wired.

I keep the wiring in the screen's existing show and hide hooks, not in a separate listener, so the panel follows the page's visibility exactly. The test opens alice's talk page from a notification intent. It waits for "on my way" to appear, since loading happens off the main thread, and asserts that bob's "not for alice" does not show.